The movie-card grid is copied into several screens: the movie list screen, search and history each build their own adaptive grid with the same 130dp column minimum and 12dp spacing. When someone tweaks the layout in one place, the other screens drift out of step. I want one shared grid definition that all these screens use, so they look identical and stay that way. Each screen should keep its current cells, item count and padding.

HistoryScreen currently builds a LazyVerticalGrid inline. It uses GridCells.Adaptive(130.dp), top padding of 16dp and 12dp spacing both ways, and fills it with items(historyList.value.size, itemContent = HistoryScreenHistoryScreenClosure2x3x1(...)). The search screen and MovieGridScreen repeat the same column and spacing setup, so a layout change has to be made three times. I'm putting a single composable, MovieGrid, next to MovieGridScreen. It takes a count, a Modifier and a LazyGridItemScope.(Int) cell lambda, and it owns the adaptive columns and spacing. Each caller passes its own modifier: history and search keep Modifier.padding(top = 16.dp), and the list screen passes a bare Modifier.

For history I pass the closure object straight through as the cell argument, the same way it went to itemContent before. MovieGrid then forwards it to items(count, itemContent = cell), so the history cells are invoked the way they were before. MovieGridScreen's closure is a different case. A comment says its class lacks the erased Function4 bridge, so it keeps the wrapping lambda { cell(this, it) }, and search wraps its cell the same way. With the grid gone from HistoryScreen, the Arrangement, GridCells and LazyVerticalGrid imports go and an import of com.pririren.movieapp.MovieGrid comes in. To check the result, the history grid should show the same cells, spacing and top padding as before, and the empty-state text should still appear above an empty grid.